The share screen crashes or misbehaves while it loads its agent and order data. The methods that start these requests touch the progress bars from a background thread. Also, if a request fails, its spinner keeps turning forever. The spinners should show and hide correctly on load and on error, without threading crashes.

Right now setAgentService and setOrderService are annotated @Background. Each one begins by setting progressBar1/progressBar2 or progressBar3 to VISIBLE. Changing a view off the main thread is not allowed on Android, so this can throw or act oddly. The network calls pass callbacks, and each error callback is empty, so on failure the spinners stay visible. The simplest fix is to run both methods with @UiThread. The network layer already appears to be asynchronous through its callbacks, so there is probably no need to keep the work in the background. That is also simpler than keeping @Background and sending only the view changes to the UI thread.

Before relying on that, I still need to check that the request call really is non-blocking and that its callbacks arrive on the main thread. If they do not, the view updates inside them have the same problem. In each error callback I set the matching progress bars to GONE. A test should check that the spinners appear at the start and are hidden after both success and error, with no exception about the wrong thread.